Two things are wrong on the trading screen. First, if the purchase-price reply lands while the screen is paused, the user may come back to a screen that never shows the price, so the "需要" total cannot be worked out. Typing just a decimal point should also read as zero rather than break the total. Second, in the order list, "Pending payment" and "canceled" rows can keep the blue or green status colour of a row the list reused. Both statuses should always show the layout's gray. Users need correct prices, totals and status cues.

Right now the switch in `TradingAdapter`'s convert sets a colour only for some statuses. Statuses "1" and "5" set the text and leave the colour alone, and an unknown status sets nothing. When a recycled holder that last showed a pending-confirmation (blue) or successful (green) row is bound to a pending-payment or canceled row, the old colour stays. The price side is less certain from here. Probably the reply handler in `TradingActivity` is tied to the resumed state, so a reply that arrives while paused is lost. A lone "." is probably parsed as a number and either throws or leaves a stale total. I still need to check how the activity registers its callback.

For the adapter, I'll give cases "1" and "5" an explicit `setTextColor` with `R.color.trading_text_light`, the same gray the layout starts with. Resetting the colour once before the switch would also work. Setting it per case keeps each branch responsible for its own text and colour, the way the other branches already are. Statuses outside "1" to "5" still set nothing. The server sends none, and I'll update the comment above the switch to say that. The same "." and paused-reply handling is needed in the sell screen, the buy and sell dialogs, the mall, dragon-nest and all-trades screens, so those get matching tests.

In this test class, one test builds the activity with `Robolectric.buildActivity(...).setup().visible()` and types "10" before any reply, expecting "需要：0CNY". It then pauses, settles while paused and resumes. After that the purchase price must read "7.05", a lone "." must give "需要：0CNY", and retyping "10" must give "需要：70.50". The controller is destroyed at the end.

The second test takes the adapter from the list and creates one holder with `createViewHolder`. It records the status view's starting colour as the gray. It then binds that same holder first to row 1 (blue) and then row 0 (pending payment), and after that to row 2 (green) and then row 4 (canceled). It asserts the colour is not gray after each coloured bind and is gray again after each pending or canceled bind. Reusing one holder is what reproduces the recycling bug without relying on RecyclerView's own recycling timing. These tests need new imports: `assertNotEquals`, `BaseViewHolder`, `Robolectric` and `ActivityController`.